The ScoreBoard class has collected awkward code that makes the scoring logic hard to read. Values are copied into throwaway locals such as `teamScore`, `isTrue`, `eval`, `mod` and `enumTeams`. Parameter and loop names are poor: `canPayable` and `itr`. A maintainer has to trace each alias to see what a branch tests. I want this class and a few sibling dialogs cleaned up so the intent reads directly. Card faces, back-image placement and preset loading must behave exactly as before.

In `setTeamScore`, the code stores `score` on the team card and then reads it back into `teamScore` only to test it against zero. It also builds `isTrue = score > 0` just to pass into `updateScoreCard`, whose parameter is oddly named `canPayable`. What that flag really picks is the "win_score_card" versus "loose_score_card" region, so I'll call it `won` and pass `score > 0` inline. Reading the stored score back is probably equivalent to using `score` directly, unless the card's `score` setter transforms the value, so I'll check that setter before testing `score` itself. In `placeBackImage`, `eval` and `mod` only wrap `score.absoluteValue`, so the `when` can switch on that expression directly.

`applyPreset` uses `itr` for two different things: a team card and a round. I'll name them `card` and `round`. The hoisted `enumTeams` array can become `Team.values()[round.team]` inside the loop. That allocates a new array on each iteration, but preset round lists are short and this isn't a hot path, so I prefer the clarity over caching. The zero branch still shows the card's back and hides `backImage`. Negative scores still get the lose face with a back image placed by magnitude.

The same kind of cleanup fits elsewhere. BidDialog's manual index counters become `forEachIndexed`, with `(i + 1)` used in the row-break modulo checks. ResultDialog reloads the same label style twice. ScoreDialog wraps button creation in a needless `run`. Tests should pin down that scores 0, positive and negative produce the same face, visibility and rotation as before, and that `applyPreset` rebuilds `rounds` with the right teams and sets the round label.